The photo class used when making an MV still carries an album index, a row position and an isChecked getter, all of which nothing appears to read any more. This dead state clutters the class and makes its doc comment promise more than it holds. Trim it to what is actually used, without breaking existing callers.

Today PhotoInfo2 stores a path, an index, a position and the checked and selected flags. It exposes getIndex/setIndex, getPosition/setPosition and isChecked alongside the path and URI accessors. The class comment describes the photo as its path plus its number and row in the album. As far as I can tell, nothing consumes index, position or isChecked. I want to drop those fields and methods and shorten the comment to path plus checked and selected. SongAddMsg has the same kind of unread getters (getSong, getPosition, getLevel, getFlag), so I am trimming them in the same pass while keeping its setters.

I keep the PhotoInfo2(String path, int index) constructor signature and simply stop storing the index. Changing it would force edits at every place that builds a photo. setChecked stays because it is probably still called. Before removing anything, I need to search the whole project for each removed method on both classes, including reflection and data-binding use, which a plain compile would miss. The check for this change is that the project still builds and that path, getUri, getUrl and the checked and selected setters keep behaving as they do now.